The EMF, EMF+ and WMF constant classes, EmfArmStyle among them, still take their Enum base from the internal imaging system package instead of the shared com.aspose.cad.system Enum. They should register with, and be handled through, that shared base so enum handling is consistent across the codebase.

EmfArmStyle currently extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum keyed on Byte.class with the same internal Enum, adding each constant by name, PAN_ANY first. The sibling classes follow the same pattern: EmfFamilyType, EmfContrast, the EmfPlus filter, combine, interpolation and compositing types, and the WMF font quality, family and precision classes. The job is to repoint all of them at com.aspose.cad.system.Enum. For EmfArmStyle, that means changing the superclass and fully qualifying both register and SimpleEnum against the new package. The constant names, the values and the Byte storage type stay exactly as they are.

I am keeping the fully qualified names rather than adding an import. That way every class reads the same, and no short name Enum can collide with java.lang names. A few classes write SimpleEnum unqualified, which works because the nested type is inherited from the new base. That assumes the new base offers SimpleEnum, addConstant and a generic register with the same signatures, which I still need to confirm. Other callers that may rely on the internal Enum type, such as parsing or toString lookups over these classes, also need a look. A test should check that parsing and naming round-trip for EmfArmStyle values. Because PAN_ANY and PAN_NO_FIT share values with sibling classes, it should also confirm that each class's registration stays separate.